TutorialViewModel is hard to read and work with because it extends and uses classes with unclear short names (f0_2, v_2, and a method called j) in place of the standard AndroidX lifecycle types. The view model should read as an ordinary AndroidX ViewModel that publishes its six tutorial entries through LiveData. This matters so the tutorial screen stays understandable and maintainable alongside the fragments being cleaned up the same way.

Right now TutorialViewModel extends f0_2, builds its tutorials field with new v_2(), and fills it by casting to v_2 and calling j(arrayList). From how they are used, f0_2 plays the role of ViewModel, v_2 is a settable LiveData, and j is the synchronous setter. The constructor builds one list of six TutorialModel entries, pairing a drawable with title and description strings 1 to 6 in display order, and that list is what observers receive. I want the class to read plainly as a ViewModel holding a MutableLiveData whose value is set once with setValue. That keeps the behaviour the same. I pick setValue over postValue because j is used as a direct, same-thread set during construction.

The public tutorials field stays typed as LiveData<List<TutorialModel>>, and the DefaultRemoteSource constructor parameter remains unused. TutorialFragment resolves this class by type through Koin's resolveViewModel, so its superclass has to be the real ViewModel. The Koin module declaring it probably still needs a look. A test should check that tutorials holds exactly six entries, in order, with matching drawable, title and description resources.